The code that checks whether a carrier belongs to the SK group uses a different name in each place: isSk, isSktGroup, isSkFamily, isGroupCarrier. Carrier itself is a bare enum that defines none of them. The project should compile, and every caller should use the same SK-group check so that plan and device eligibility stay consistent.

Here, isPlanAvailable calls Carrier.isSk to exclude tablets, TPOCKETPIE and USIM for SK carriers. isEligible calls it as well, to clear the flag for "함께쓰기" plans. Carrier is being rebuilt from a bare list of constants into a full enum with ids, codes and helpers. I want one SK-group predicate on it rather than four near-synonyms, so I am switching both calls here to that single check. I considered adding isSk as an alias, but that would keep the drift alive.

The rest of both methods stays as it is. Only the predicate name changes, so behaviour is preserved if the new check covers the same carriers the old isSk was meant to cover. I still need to confirm which members it includes. It is probably SKT plus the SK-hosted sellers such as Telink, and possibly SKB. The same renaming runs through Product, MobilePlan, BaseCoupon.getMultiplier, ContractFormPainter and ReceiptPdfGenerator. getMultiplier previously called isGroupCarrier, so I should check that it doesn't quietly widen or narrow there.

Tests should pin down three things:
- isPlanAvailable returns false for an SK carrier with a tablet, TPOCKETPIE or USIM.
- It still passes KT.
- isEligible returns false for an SK "함께쓰기" plan.